The collected-guides list misbehaves when loading more pages. Extra items get appended from a background thread, and after deleting favourites the list can reload from the wrong page. Appended items should show up reliably, and a refresh after deletion should start from the first page.

Right now the background loader parses the next page into moreList and calls attentionBeans.addAll(moreList) on its own thread. Only after that does it post LISTADD, and the handler then just calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread, before the adapter is told about it. That can make the ListView throw or show stale rows. I'll pass moreList as the message object and do the addAll inside the LISTADD case, so the mutation and the notify both happen on the main thread. The loader's condition will also check that attentionBeans is non-null before it posts.

Separately, the delete-success case (7) calls initListData() without resetting newsPage. A refresh after paging would then probably fetch from a later page. Setting newsPage = 1 first fixes that. A test should cover paging a few times, then deleting, and check that the list restarts at page one. It should also check that appended items appear without adapter consistency errors.